On the cancellation review page (page 18), tapping revoke and confirming leaves the review state no matter what the server answers. An exception, or a refusal such as an expired login, is treated like a success. The page should stay put unless the server actually accepts the revoke, so the player is not told a revoke went through when it did not. A test should cover a refused revoke.

In ExamineCancellationPresenter.onRevokeApply, the HttpListener calls mView.revokeApplySuccess() in onHttpException and onHttpFailure as well as on success. The comment there even says so. The cause is simply those two extra calls. I'll drop them and keep the super calls, which probably still surface the error, for example as a toast. I'll rewrite the comment to say only a success tells the view. I won't add a separate failure callback to the view: staying on the page plus the existing error handling is enough.

To test it I need a run that reaches page 18, and the only route there is the one CancellationTest already takes. It opens the account centre, passes the none-filed-yet dialog, ticks the clause and a reason, then reaches the id card check on page 20. That walk belongs in ProgramRun so both tests can share it. The tick helper moves with it, along with the CheckBox and ShadowDialog imports, and CancellationTest shrinks to a single call. The new test will enter the right last six, hold the review activity that opens, and expire the account's tokens. Then it revokes and confirms, so /ucenter/v2/reCallApply answers 108. It waits for the "登录已失效，请重新登录" toast and asserts the review activity is not finishing. That pins down the case where the server refuses the revoke.